Sending feedback does not follow the response handling the other account screens use. The screen is told feedback succeeded whenever the repository call returns without throwing, and failures never reach the usual error handling. Feedback should also carry device info. Success should be signalled only on a real success response, and errors should be reported the standard way.

Right now FeedbackViewModel ignores blank messages, then launches in viewModelScope, calls authRepository.sendFeedback(message) with the raw text, and posts true to _remoteValidationSuccess once the call returns. The outcome is never checked. A thrown error just skips the post, so the screen stays open with no message, and no device info is sent. There is already a shared suspend function, sendFeedbackCoroutine, that wraps the text and DeviceUtils.getDeviceInfo() in a FeedbackRequestBody. It branches on SuccessResponse and ErrorResponse, posting success or calling handleDefaultErrors. The change-email, change-name, change-password and change-phone view models are moving to the same kind of helper, so I'll delegate to it rather than add a when block inside the view model.

Because the helper is a top-level function, it needs to reach authRepository and _remoteValidationSuccess, so both lose their private modifier. Its references also need to match the view model's real member names, which it has to be aligned with. The blank-message early return stays. The repository's sendFeedback signature, which now takes the payload, probably needs a check too. Tests should pin down three cases: a success response posts true, an error response goes to handleDefaultErrors and posts nothing, and a blank message never calls the repository.